Session-type checks in the share helper compare against bare numbers: 16 for homework, and 13, 14 and 15 for the kinds of session whose content is read from sections instead of questions. Nobody can tell what these numbers mean without looking elsewhere, and they drift silently if the type codes change. The checks should refer to the named session types already shared across the codebase, with no change in behaviour.

Right now ShareHelper branches on sessionInfo.sessionType using raw integers. One check compares with 16 to decide whether to build the homework-style share text from the teacher name and description. Another treats 13, 14 and 15 as article, document and image-text sessions, whose shareable items come from sessionData.sectionArr instead of questionArr. The numbers carry no meaning on their own. I want the code to state which type it means, so I'll compare against the named constants in the shared SessionType enum: HOMEWORK, ARTICLE, DOCUMENT and IMGTXT.

Since sessionType is an int, the comparison has to use each constant's .value, not the enum itself. I still need to confirm that those .value fields really are 16, 13, 14 and 15. If any one differs, the rewrite changes behaviour instead of only renaming. This file only needs the import for com.melsanor.element.common.util.SessionType. Other raw session-type numbers elsewhere in the file or project probably deserve the same treatment later. A test should confirm two things: homework sessions still get the teacher-based share content, and the three content types still take their items from sectionArr.